The static fields on r_2 that cache built Material icons have opaque names such as l_3, o or p_3. A reader cannot tell which icon each field holds. Each cache field should be named after the icon it stores, with no change in behaviour.

This lambda reads r_2.l_3. If the field is null, it builds the icon vector: the path nodes go into the builder with a fill, iconBuilder.b() produces the vector, and the result is written back to l_3. Later calls reuse the cached value. The comments already explain the unsynchronised write and the last-write-wins race, but the name l_3 says nothing about what it caches. Neighbouring lambdas have the same problem with o, p_3, u, q and n_3. I will rename this field to create, which probably matches the icon this builder produces; I still need to check the builder's name string.

I prefer renaming over adding more comments. The comments already exist, and a meaningful name makes every use self-explanatory. This is a pure rename, so the null check, the lazy build and the racy write all stay as they are. The comment that mentions the field has to follow the new name.

The declaration on r_2, and every other reader or writer of l_3 in the project, must change together. Otherwise the build breaks. That still needs a look.

A test should check two things. The field is null before the first render, and two renders return the same cached instance.